When the song picked from the gallery is exactly as long as the video needs, saving does not go ahead. For example, a 2 s song on a 0..4 s clip sped up to 2× should be used as it is. Only music longer than needed reaches the cut-and-save step. The in-dialog music preview also has a fault: when it reaches the end of the chosen range, it jumps back to the wrong place, the video's range start instead of the music's. Music of exactly the right length should be saved with the video, and the preview should loop back to the music range start.

In the save flow of `MyeEditor`, the picked audio's length is read into `audioDurationSeconds` as whole seconds and compared with `requiredSeconds`. `cutAndSave` runs only when the audio is strictly longer. Its own thread dismisses the dialog and opens `SavingActivity`. When the two lengths are equal, that branch is skipped. I still need to check what the surrounding code does then, but the save probably never completes. Separately, the preview tick that watches `audioEndSecond` pauses the player and seeks to `startSecond * 1000`. `startSecond` belongs to the video range, not the music range.

The length fix is to cut when the audio is at least as long as needed, so `>` becomes `>=`. I could add a separate branch for the equal case that skips cutting and passes the file straight on. However, `cutAndSave` already handles dismissing the dialog and starting `SavingActivity`. Cutting a file to its own length costs little and keeps one path. The comment next to the condition should say the same thing.

For the preview, the seek target becomes `audioStartSecond * 1000`. The debug println next to it still prints `startSecond`. That only affects logging, so I leave it alone.

The comparison uses whole seconds, because the duration is integer-divided by 1000. Music a few milliseconds short of the next second is therefore counted as the lower value. The new test should not rely on sub-second precision. It should check the saved duration within a tolerance of 0.3 s and check that the saved file has an audio track. A song of exactly 2 s with `fast1` over the whole 4 s clip hits the equal case directly.

The tests need restructuring so the new case stays short. Opening the editor and feeding the `VideoView` a prepared player is repeated in this test, `GalleryMusicTest` and `EditorPreviewTest`, so it moves into one `TestMedia.editor(clip, player)` helper. There are two different touch-drag helpers: this file's value-based `drag` and `GalleryMusicTest`'s fraction-based one. I replace both with a shared `RangeSeekBarTest.drag(bar, thumb, fraction)`. The video range start then becomes `start / 4` on the 4 s clip. The gallery-pick steps in `savesWithGalleryMusic` become a `pick` helper. It receives the song from the picker, drags thumb 1 to fraction 1.5 so the whole song is selected, presses done, and waits for the preview to play. Both music tests share this helper. The imports for `MotionEvent`, `View` and `VideoView` are then unused in this file and can go.

For the seek fix, `GalleryMusicTest` should pin it down directly. The range there is set to seconds 2..5. Setting the shadow player's position to 5000 and running `audioProgressTask` should leave the player at 2000. With the old code the result would be wrong whenever the video range start differs from the music range start. The new save test should fail on the strict comparison and pass with `>=`. `savesWithGalleryMusic` still covers the shorter-song path that joins and cuts, so that behaviour is checked after the refactor.